When a customer edits a saved address, the phone field does not show the plain number. Addresses are stored as "+20-01001234567", and the edit form shows either a leftover "-" or the whole stored string. Saving then adds the key again, so the number ends up with the key twice. The field should show only "01001234567", and saving should keep exactly one key.

Stored phone numbers take the form key, dash, local number, e.g. "+20-01001234567". In AcAddressBookView and Two_AcAddressBookView, the edit path strips only getPhoneKey() from the number. That leaves "-01001234567" in etPhone. Fr_EG_FrEditAddressView strips nothing, so the whole stored string appears. The flag spinner already supplies the key on save, probably by prefixing phone_code plus "-". Whatever stays in the field gets saved a second time behind the key. The fix is to strip getPhoneKey() + "-" in all three screens. I could trim the leading dash afterwards or parse the string on "-". Stripping every occurrence of the exact "key-" is simpler and leaves other numbers alone. I'll update the comments so they mention the dash. Whether save always joins with "-" still needs a look; the save assertions will show it.

For each flavour, the tests seed an address with "+20-01001234567" and open edit. They check that the phone field reads "01001234567". Then they save, wait for the address_update toast, and check that the stored phoneNumber is still "+20-01001234567", with one key. In the Fr_EG form, the country and city spinners must be chosen before saving.